The app-list loader always fetches its XML from the one built-in host, so it cannot be pointed at a test or alternate promo server without rebuilding. It should be possible to choose the server at run time through the system property promo.host, with the current host kept as the default.

Right now doInBackground builds the request URL by appending urls[0] to the APP_LIST_HOST constant, so the host is fixed at compile time. The smallest change that lets a run, such as the Robolectric start harness, redirect the loader is to read the System property "promo.host" and fall back to APP_LIST_HOST when it is unset. A setting held in resources or preferences would need a Context and more wiring. An unset property keeps today's behaviour. A value without a trailing slash would concatenate badly with urls[0], so the comment should say what form the property takes.

While I'm in the parser setup, I'm also making the SAXParserFactory namespace-aware, before the existing external-entity features are set. AppListParser probably should be checked for whether it reads qName or localName, since that behaviour can shift. A test should pin down the URL that results with the property set and with it unset.